If the timing screen is recreated (for example on rotation) while the favourite mosques sheet is open, the restored sheet stops working properly. Its presenter and dismiss callback are gone. The sheet should still list favourites and select one, and the timing screen should reload after the sheet closes.

FavBottomSheetDialogFragment keeps its presenter and its onSheetDismissed callback in private properties. When the system recreates MainActivity, the fragment manager brings the sheet back through the no-arg constructor. In the restored fragment, presenter is null and onSheetDismissed is the empty default. The list then probably has no data source, and picking a mosque no longer triggers the activity's reloadIfMasjidChanged. Passing these through arguments doesn't fit, because a presenter and a lambda can't go in a Bundle. The simplest fix is to make both properties public. Then, in onCreate, MainActivity builds its new MainActivityPresenter, looks up the sheet by its "modalSheetDialog" tag, and if the sheet exists, hands it the new presenter and a callback that calls reloadIfMasjidChanged. I'll add a short comment in the fragment explaining why they are settable.

This has to happen right after the presenter is created and before setupUI. The fragment's onCreateView should probably run later than that, but it still needs a look. A test should open the sheet, recreate the activity, and wait for the restored sheet's view to attach. It should then check that the favourite is listed and that clicking it dismisses the sheet. After the click, prefs.selectedMasjidId must equal the chosen id, and AppElements.selectedMasjidUpdated must end up false, which shows the reload callback ran.